The video recorder's binding class exposes its views as single-letter fields (a, b, c, d, e). This makes code that uses the recorder screen hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names that say which view each one holds.

Right now ActivityShotBinding stores a StkRelativeLayout, two ImageViews, a CameraView and a TextView in fields named a through e. The constructor parameters use the same letters, so nothing tells a reader which ImageView is the back button and which one is the record button. I'll name them container, ivBack, ivShotRecord, cameraView and tvShotTime. The ImageView names follow their constructor order: the first is the back control and the second is the record control. I'm renaming rather than adding comments or accessor methods because the other binding classes expose public final fields that are also being given descriptive names. Matching them keeps the code consistent.

The constructor signature keeps the same types in the same order. That means callers that pass arguments by position don't need to change. Every reader of the old fields does need updating. That probably means the recorder activity and whatever inflates this binding, so I'll search for uses of .a through .e on this type. The same cleanup is being done in sibling bindings such as ActivityInfoMoreBinding and ActivityInputPasswordBinding, so their users need the same sweep. This is a pure rename. A successful compile is the main check, and a quick test should confirm that each field holds the view passed in its constructor slot.